The row-click handler in DirTrackFragment names its parameters firstVisiblePosition and l. That is misleading, because the int AdapterView passes is the tapped row's position, not the first visible row, and the long is the row id. Readers could easily mistake the playlist toggling or cursor playback for a bug. The parameters should carry accurate names, matching the cleanup in the other listener callbacks, and behaviour should not change.

The OnItemClickListener in DirTrackFragment takes the int from AdapterView and uses it as the tapped row everywhere. It passes it to getTrack(mCursor, ...), to mListView.setItemChecked in both the add and remove branches, and to MusicUtils2.playCursorAt. The name firstVisiblePosition suggests a scroll value, and someone chasing a "wrong track plays" report could waste time or "fix" code that is already correct. The long l is never used, but naming it id documents what it is. The values are already right, so this is only a rename. I could keep the names and add a comment instead, but most of the other fragments are moving to position and id, and consistent names are clearer than a note.

Every use in the anonymous listener has to switch together. A missed reference would fail to compile, which is the main check. Since nothing changes at runtime, any existing click test should pass as it does today. If tests exist, I'd want one to confirm that clicking row N in the playing state toggles the check on row N, and that in the other states playback starts from row N.